The Compose screens in this module (destinations, action buttons, status cards, the app scaffold, the today button and the many content lambdas) all cast the incoming composer to a concrete class whose name, `mk1`, is unclear and says nothing about what it is. Readers have to remember that it is the composer implementation every time they meet the cast. The class should carry a descriptive name that says it is the composer implementation, applied consistently at every cast site, with no change in runtime behaviour.

Each composable here takes a `composer: f30` and at once casts it to `mk1`, then calls `d0` with a group key, `U` to decide whether to run or skip the body, `f` and `h` to compare arguments when building the dirty bits, and `P` to read a remembered slot, as in `rememberDestinations`. The cast object is the composer implementation, but the name hides that. Most local variables are already called `composerImpl` to make up for it, which shows the type name is the thing that needs fixing.

I am renaming the class itself to `ComposerImpl` and updating every cast, not adding a type alias. An alias would leave two names for one type and the Java lambda classes (`ContentLambda9`, `ActionButton`, `V5ButtonLambda`, `SectionContentLambda`, `SlotContent2` and others) cast with `(mk1) composer`, where a Kotlin alias does not help. So the class declaration and every Kotlin and Java reference change together; a missed site would stop the build, which makes gaps easy to find. The `f30` parameter type stays as it is, and the method names `U`, `d0`, `f`, `h`, `P` are left alone here. That keeps the change to one name so it stays easy to review. The dirty-bit arithmetic around the casts, such as the `0xe` xor `6` check and the `0x13 != 18` test, is left as it is.

Nothing should change in behaviour. The project should compile with no remaining reference to `mk1`. Existing composition tests for skipping and recomposition should still pass unchanged. A search for the old name across the module should come back empty.